Each shot class that sits in the world's bullet lists (Bullet2, FallingSprite and others) carries its own copy of the hit-and-burst logic. Each also uses its own names for drawing, hit testing and the owning list, so the game loop cannot treat them alike. The wanted outcome is one common contract for these shots: the same names and a single shared hit reaction. Effect placement must stay exactly as it is today.

Today Bullet2 is a final class with draw, collides and explode. It removes itself from `list` when it dies or leaves the screen. The left and top margin is 10 px and there is none on the right and bottom. Its explode marks it not alive, then picks an effect. Types 4 and 2 put effect 3 at the given point. Types 1 and 0 put an effect of the same type at the bullet itself. Other types add nothing. FallingSprite has the same idea under spawnEffect, `active` and `list`. I am moving the burst body into the base class Element as onHit, which is overridable, with `container` as the stored list. Drawing becomes paint and the hit test becomes hitTest, declared abstract there. I keep the body of onHit word for word so the type-to-effect mapping cannot drift. Bullet2 loses `final` on the class, probably so a variant can extend it. Its paint and hitTest stay final.

Every caller of draw, collides, explode, `list` and `active` on these shots has to switch to the new names, including the loops in GameScene/GameWorld; those still need a search. A test should pin down a few things. onHit with types 4 and 2 adds effect 3 at the passed coordinates. Types 0 and 1 add that type at the bullet's own position. Any other type only clears alive. hitTest is inclusive on all edges. Removal happens exactly outside -10 and the screen size.